The sort page's WebView has no offline application cache. When the device drops offline, the page has nothing cached to fall back on, so the sort tab stays empty. The other home tabs are getting the same treatment. Let the sort page keep its web content under the app's private storage so it stays available when the network is gone.

In HomeSortFragment, webView_sort switches cache mode based on NetworkReceiver.isNetwork: LOAD_DEFAULT when online, a different path when offline. It sets the text encoding and haptic feedback, but it never gives the WebView an app cache directory and never turns the app cache on. So nothing is stored that could be used offline. The sibling fragments (cart, center, shop, spell group) and BaseActivity point their WebViews at getFilesDir() plus a cache suffix. This fragment should match them.

I'm setting the path inside the online branch. That way it is in place before any load that can fill the cache. I'm turning on setAppCacheEnabled next to the encoding setting so it applies whatever the network state. I'm reusing CACHE_PATH as the other fragments do, but I still need to check that it resolves in this class. A test should confirm that an online visit and then going offline still renders cached content.